The step-3 page of the fund-pack creation flow no longer compiles against the reworked page and activity base classes. It still overrides hooks that were renamed or dropped: page creation, view-model registration, page recording, data refresh and page id. It needs to follow the new lifecycle names so the flow builds and keeps recording page stays under the same page id and step parameter.

FundPackCreateStep3Page extends BindingPageImpl and still uses the old lifecycle. onCreatePage inflates the layout through setDataBindingView and wires the view model. getViewModelList returns null. onPageRecord forwards the time to AnalysisUtil.addPageRecord with pageId() and pageBuilder(). refreshData is empty. pageId is marked override. The sibling step pages, the market page, BsIndexPage and the host activity all move to the same new vocabulary: initView, inflateBinding (bindContentView in the activity), getLifecycleHelpers, onPageStay and onInitData. pageId-style methods become plain functions, so the base class probably no longer declares them and the override modifier has to go.

I plan to rename each hook one-to-one and keep the bodies as they are. This page needs no shim or adapter layer because every hook has a direct counterpart. pageBuilder still returns step 3, so the analytics record stays separate from steps 1 and 2. initData stays an override as it is. I still need to check that the base class keeps that hook. A test or a manual check should confirm that the page inflates its layout and binds viewModel. It should also confirm that onPageStay reports the Fund_Pack_CreatePack id with step 3.